Record lists and column sets do not order themselves the way their interfaces document. The contract says size comes first and content second. Today a longer list can rank below a shorter one when its columns compare lower. Comparisons should follow the documented order so that sorting and equality checks behave predictably.

Right now MutableRecordList.compareTo compares the columns first. Only when the columns tie does it walk both filtered iterators pairwise, and the shorter list wins a tie on the common prefix. The number of records therefore decides only as a last resort. IMutableRecordList documents the reverse priority: record count, then columns. I'll check the two sizes up front and return -1 or 1 when they differ. After that the column comparison and the pairwise record walk run as before. Sizes are equal by that point, so the min-length handling is redundant, though harmless. I'll update the comment to say both lists have the same columns and sizes.

Columns.compareTo has the same mismatch with IColumns. It delegates straight to the parent columns, so it needs a size check before that delegation. Tests should pin down a few cases. A copy with fewer records must compare lower than the list after addRecord, and this must hold through getRecordList() too. A two-column view must rank below a three-column set.